Marking a postbox message as read goes through helpers in a separate postboxdata package. Its mapper and default state mapper do not match how the app.postbox2 postbox code maps responses. The read-state call should use the postbox2 mapping, so that a message's read state is handled the same way as the rest of the postbox flow.

Today PostboxAction imports PostboxRxFunction and StateMapper from postboxdata. In the read branch it maps the result of SIVClient.setPostboxMessageStateRead with PostboxRxFunction(0, StateMapper.DEFAULT). It then flatMaps into a completable through PostboxRxFunction(1, PostboxLambda(repositoryImpl, 18, id, customerNumber)). The repository is already cast to the app.postbox2 PostboxRepository, so the response is handled in one package and the repository in another. I want the whole chain to use app.postbox2.

Keeping the local names through import aliases is the least invasive route. RxMapper stands in for PostboxRxFunction and PostboxResponseMapper for StateMapper, so the call sites keep their shape. The mapper changes from DEFAULT to messageStateMapper, which is probably the postbox2 mapper meant for message-state responses. I still need to confirm that RxMapper accepts the same (Int, Any) constructor for both index 0 (map) and index 1 (flatMapCompletable). Any other users of postboxdata need checking, probably in other files. A test should check that marking a message read maps the response through messageStateMapper and then completes the repository update for the right id and customer number.